Several parts of the app repeat literal values: the settings and ranking file names are typed out as strings wherever data is saved or loaded, including the music selection dialog. That dialog also asks for a no-title window using a dialog-style constant rather than a window-feature constant. Its gradient spells black as a hex string. These should all use one shared name per value, and the correct constant kinds. A typo in one copy of a file name would quietly split the saved data, and the wrong constant only works by chance, if at all.

When the user confirms a music selection, `SelectMusicFDlg` builds a play list string and writes the active player info to "settings.ser". It then writes the game records to "ranking.ser". The same two literals also appear in `ConfigFDlg`, `PersistManager` and `GameActivity`, where the files are saved and loaded. Nothing ties these copies together. In `onCreateView` the dialog calls `requestFeature(DialogFragment.STYLE_NO_TITLE)`. That is a fragment style value being passed where a `Window` feature id is expected, so `Window.FEATURE_NO_TITLE` is the right constant. The gradient's second colour, "#000000", is just `Color.BLACK`.

I am moving the file names into the shared `Constants` class and using them at every save and load site. That way the dialog, the config dialog, the persist manager and the activity all agree on the names. I could add a local static in each class instead, but that only moves the duplication somewhere else. The main catch is that the constants must hold exactly the current file names. If they differ, existing installs stop finding their saved settings and rankings. The comment says the ranking file is rewritten on every save; I am leaving that behaviour as it is.

Other places need the same treatment. Those are the visibility codes in `ConfigFDlg`, the length limits and initial score there, and the raw colour ints in `GameView`. The `newInstance(1)` call in `GameActivity` should use `ConfigFDlg.INIT_INSTALL`. A test should save settings through this dialog and reload them through `GameActivity`'s load path to confirm the play list survives the round trip. It should also check that the dialog still opens without a title bar.